Clamping calls across the code go through helpers on `rt3` named `s`, `t` and `u`. These names say nothing about what they do, so each call site needs a comment to explain it. Callers should use one clearly named "coerce into range" operation for float, int and long values, so the clamping reads on its own.

In `SwitchedTask`, the case that reports progress divides `w33Var.c.c.h()` by `f2` and passes the result to `rt3.s` with bounds 0 and 1. It does this only when `jH` is 0, and otherwise it returns 1.0. The comment there has to name `rt3.s` to explain the call. The same pattern shows up elsewhere: `rt3.u` clamps a long in `DefaultValueFactory` and `SharedHelpers`, and `rt3.t` clamps an int. I am moving callers to `RangeMath.coerceIn`. It already holds a float-style version, and I am adding a long overload with the same empty-range check, which throws `IllegalArgumentException` when minimum exceeds maximum. The int call site moves to `Spacer.coerceIn`. Whether that should also live in `RangeMath` still needs a look.

The behaviour must not change. Here the float call keeps its bounds of 0 and 1, so 50 divided by 100 still gives 0.5, and I update the comment to name the new method. A test should check values below 0, inside the range and above 1. It should also cover the inverted-range exception for the long overload. A NaN ratio probably passes through as it did before, but that is worth confirming.